In the selection gesture code, the ViewConfiguration is held in a field called `densityScope`. The movement threshold is called `handshake` in the pointer handler, the gesture coroutine and the down-wait coroutine. Both names hide what the values are. They should carry their real meaning so the tap-detection code is easier to read and maintain.

SelectionPointerHandler holds a ViewConfiguration in a field named `densityScope`, though it has nothing to do with density. It reads the tap timeout from that field once per pointer-input session. It also takes a Float called `handshake` and passes it into SelectionGestureCoroutine, which passes it to DownWaitCoroutine and on to SelectionDetector.awaitUp. From where it ends up, that float is the movement tolerance before a tap stops counting, which is the touch slop. I'll rename the fields to `viewConfiguration` and `touchSlop` so they say what they are.

This is a rename only, so behaviour must not change. The constructor parameters, the fields, the forwarding calls and the KDoc in DownWaitCoroutine all change together. Positional call sites still compile. Any caller that uses named arguments for `densityScope` or `handshake` probably breaks and needs a look. No new test is needed beyond the existing gesture tests still passing.